Two spots in EOServer store a value in a local variable only to use it once on the next line: the per-statement SQL string built in the statement loop, and the dictionary parsed from the schema generation options plist. This is a cleanup request. Inline these so the code reads more directly, and keep behaviour the same.

In the loop over `statements`, each `EOSQLExpression`'s `statement()` goes into a local `sqlStatement`, which is then appended to `sqlString` with a trailing ";". In the plist-reading method, after the file's lines are joined into `content`, `NSPropertyListSerialization.dictionaryForString` is assigned to `schemaGenerationOptions` and then returned. Neither local is read again, adds type information, or is used for debugging. They are leftover noise that static analysis tends to flag as a redundant local or an immediately returned variable.

I inline both: the expression's statement is concatenated directly with ";", and the parse result is returned directly. The order of evaluation is the same, the cast is the same, and exceptions behave the same. The `FileNotFoundException` handling and the reader close are untouched, so nothing else needs to change. Existing tests of the generated SQL string and of loading the options plist should pass unchanged. Any test that exists should confirm the semicolon-joined output and that the parsed dictionary comes back as before.